Colour options in the config screen are broken. Building their widget throws unless the option's binding is one specific binding type, and our config options are bound through our own config entries, so any colour setting fails when the screen is built. Colour options should show a working colour editor like the other option types do. It should start from the value currently stored, and it should write the picked colour back into the config as the option's declared colour type (opaque or transparent).

Right now `colorWidget` ignores the font and width it is handed. It casts the widget's context object to `OptionAccessor`, which throws `IllegalStateException` if that fails. It then casts `binding` to `OptionBindingImpl<T>` to read its default and builds the framework's colour entry from that. Options backed by a config entry probably go through `MutableConfigEntryBinding`, which is not an `OptionBindingImpl`, so that cast throws `ClassCastException`. Even when the cast succeeds, the framework entry is seeded from the default rather than the stored value, and nothing visible here writes the result back through our binding.

I am dropping the framework path and building the mod's own colour widget directly, the same way `booleanColorWidget` builds its widget from font, width and title. It starts from `binding.get()` and its callback calls `binding.set(it.asType<T>())`. Going through the plain `OptionBinding` interface means any binding works, so there is no cast left to fail. The `asType<T>()` conversion matters because the picker can hand back a general `NobaColor` while `T` may be `Opaque` or `Transparent`. I still need to check how `asType` behaves when the alpha does not fit `T`. The widget also receives `this.title` next to the passed title, probably for its picker dialog.

While I'm in this file, a few other things need fixing. `booleanColorWidget`'s `formatter` is captured inside the `setWidget` lambda of an inline function, so it has to be `noinline`. `intSliderWidget` also needs to follow `SliderWidgetImpl.ofInt`'s parameter names, which are now `text` and `current`. A test should check that a colour option backed by a config entry builds without throwing. It should also check that the widget opens showing a non-default stored value, and that picking a colour stores the right subtype.